The EIR value from engine B in the Y.1564 stream configuration is held as a whole number, so fractional rates are truncated or rejected. Engine B's EIR should accept and keep fractional values, as the field's validation already allows, so the configured rate is not lost.

In Y1564StreamConfig, eirFromEngineB is annotated with @Digits(integer = 6, fraction = 2), which permits two decimal places. The field, its getter and its setter are all typed int, though. Any fractional EIR sent for engine B, through XML via the "eir-from-engine-b" attribute or through JSON, either fails to bind or is cut to an integer. The engine A counterpart, eirFromEngineA, probably already handles fractions, and that still needs a check so both engines match.

I am changing the field, getEirFromEngineB and setEirFromEngineB to float. I keep the existing annotations instead of adding a separate decimal or string field, because they already describe a fractional number. Callers that pass or read an int will still compile when they pass a value in, but any code that assigns the getter's result to an int will not. Those call sites, and any mappers to other components, need a look. A test should round-trip a value like 12.5 through JSON and XML and check that it comes back unchanged.